The location search endpoints are hard-coded to the production host. Because of that, tests and local runs cannot point the search requests at a local server. The base address of the search service should be configurable in one place, and production should keep the current address by default.

Right now SearchApi builds searchUrl from a fixed string that ends in cgi-bin/search.pl. AvailabilityChecker and CityLookup do the same with asearch.pl and rsearch.pl. The host is repeated in three places, and nothing lets a test redirect the requests. So I'm moving the base into AppSettings as a static field with a getter and setter. Its default is the same production base with the trailing slash. Each caller appends only its script name, so the URL it builds by default stays the same. I'm using a settable static and not a constructor parameter because the callers are abstract classes that call the service directly, and injecting a value through them would touch much more code.

One edge case is that the setter takes the string as given. A base without a trailing slash would join badly with the script name, so tests need to pass one that ends in a slash. Other callers that may still hard-code the host need a look. A test should check the default value and that a URL set through the setter is the one the requests go to.